The static factory methods on XpCollectDialogBinding, and on the other binding classes, look up the default DataBindingComponent and then throw it away by passing null. Any app-wide component a project registers is never used by these shortcuts. They should honour the default component, as their javadoc implies.

Right now XpCollectDialogBinding's one-argument inflate, its three-argument inflate with root and attachToRoot, and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in a local named mapper. That local is never read, because each method hands null on to its overload. So if a default component is set, for example one that supplies custom binding adapters, it is silently dropped whenever callers use these convenience entry points. Callers who pass a component to the overloads explicitly are not affected. The fix is to pass mapper through in place of null. I don't want to delete the unused lookup instead, because that would only hide the problem.

When no default component is registered, getDefaultComponent() probably returns null anyway, so behaviour there should stay the same. Many sibling classes have the same flaw. Some name the local impl and some name it mapper, and AiAdDashboardBinding, ActivityAiChatBinding, BannerAdsBinding and the others all need the same edit. A test should set a default component, call each shortcut, and check that the resulting binding holds that component rather than null.